Code that needs the application singleton calls it through an accessor with the unclear name getInstance2, not the plain getInstance. Every caller, including the weather city screen's location fallback, should reach the application through one conventionally named accessor. Code reads consistently, and nobody has to wonder whether two accessors differ.

In WeatherCityActivity, the city for the footer comes from SmartToolApplication.getInstance2().getLocation(). It uses the located city when a location exists, and WeatherActivity.DEFAULT_CITY when it does not. Nothing about that logic is wrong. The problem is the accessor name. The same getInstance2 call appears across CountryChooseActivity, SearchLocationActivity, WeatherActivity, LocationCache, RequestParams and other places, so I am renaming usages to getInstance everywhere, not just here. Renaming in one file alone would leave the codebase mixed. Keeping getInstance2 as an alias would only keep the confusion alive.

I still need to look at SmartToolApplication itself. The accessor there has to exist under the new name and return the same instance, and I have to check that no other static getInstance on it means something different. After that, I grep for leftover getInstance2 calls. Behaviour should not change: the null check on getLocation() and the DEFAULT_CITY fallback stay as they are. A test only needs to confirm that the footer city still falls back when there is no location, and that the build compiles with no remaining references.